When a video frame and audio are handled in one pass of the re-record render thread, the audio step and the video step each post another read of the next packet. This starts a second read loop running alongside the first. Only one read loop should ever run, so that packets are read once and in order.

The handler on the render thread documents its message codes: 0 init, 1 uninit, 5 seek then render, 2 render, 3 read the next packet, 4 face detection before render, 6 audio. Every step except 0 and 1 ends by posting 3. The audio step (6) clears `pendingFrame.audioSize` and then posts 3 whenever it is not `cancelled`. If a render (2) or a face-detection step (4) is already queued behind it, that step also posts 3 when it finishes. Two 3s then sit in the queue, and the read loop forks.

The simplest fix is for the audio step to post 3 only when neither 2 nor 4 is pending, which I check with `hasMessages`. The queued video step then owns the next read. I am assuming 5 always runs straight into its render and never leaves a separate 5 queued behind audio. That still needs a look. I will also update the handler's doc comment. A test should feed a packet carrying both audio and video and assert that exactly one 3 is outstanding afterwards.